The alarm DAO interface does not build: it imports a Continuation and an AlarmDate from packages that do not resolve, so the duplicate-time checks take a time type that matches nothing else. These lookups should accept the same zoned date-time the alarms store, so saving alarms and detecting duplicates works again.

Right now AlarmDao imports Continuation from `ie` and AlarmDate from `datetime`. Where those names come from is unclear, and neither resolves. isAlarmExist and getDuplicateAlarms both take that AlarmDate. The rest of the data layer has already settled on org.threeten.bp.ZonedDateTime. AlarmEntity.dueDate is set from a ZonedDateTime, and the repository imports ZonedDateTime. So the interface is the piece out of step. I'm switching both lookups to ZonedDateTime and taking Continuation from kotlin.coroutines, which is what the suspend-style methods in this interface probably need. I'm not adding a wrapper or adapter type, because the entity field and the repository callers already hold ZonedDateTime.

AlarmDaoImpl has to match these signatures and bind the time through AlarmConverters. I still need to check that the converter serialises ZonedDateTime the same way dueDate is stored, or the equality query will never match. A Robolectric test through the repository should pin two things. Saving an alarm at a time that is already taken is reported as a duplicate. getDuplicateAlarms leaves out the row whose id is passed as newAlarmId.